The latest-jobs screen has no test coverage for two behaviours users rely on. First, in the filter dialog, picking a profession and then switching back to "All profession" should remove the profession filter, not quietly keep the earlier choice. Second, each row colours its last date red once it has passed and blue while it is still open, shows the title in black, and greys the title after the user has opened that job and come back. These should be covered by tests so that a later change cannot break them without anyone noticing.

The filter helper in the latest-jobs tests opens the filter dialog, sets the department and city spinners when values are given, presses the filter button and waits for the app to go idle. It never touches the profession spinner, so the existing filter test only checks that the filtered list is not empty and that every group in it includes Sukkur among its cities. Nothing checks how the profession spinner behaves, and nothing checks how a row in the main list looks.

I want to extend the helper rather than write a second dialog routine next to it. A trailing vararg of professions, applied in order through `AppRunner.select` on `spinner_profession_name_latest`, keeps every existing call valid. It also lets a test choose "Civil Engineer" and then "All profession" before filtering. The assertion for that case is that the Sukkur-filtered result has at least one group with no "Civil Engineer" subtype. If the first choice had stuck, every group would carry one. This check is deliberately loose, because I don't want to depend on exact fixture counts.

For row styling I need the bound row at an adapter position. I scroll the RecyclerView to that position, idle, take `findViewHolderForAdapterPosition`, cast it to `GenericRecyclerViewAdapter.GenericViewHolder` and treat its binding as `ItemJobsListBinding`. That needs three new imports. The test finds one group whose first subtype's last date sorts after "2030" and one that sorts before "2026", then adds one to each index. Probably position 0 of the adapter is a non-job row, so group indices are offset by one, and this is worth confirming. The date checks are plain string comparisons. They only hold if `lastDate` starts with the year, which I should confirm against the data. If no group matches, `indexOfFirst` returns -1 and the position becomes 0. The test would then read the wrong row rather than fail clearly, so the fixtures must contain both an open and a past job.

The expected colours come from resources through `main.getColor`: `R.color.red` for a past last date, `R.color.blue` for an open one, and `md_black_1000` for the title (`textView4`) before the row is opened. Then the test taps the open row, presses back, and fetches the list again. The greying may only appear after the list rebinds, so I use `AppRunner.waitUntil` until the title reads `md_grey_400` rather than asserting right away. `row` scrolls and idles on each call, so calling it inside the wait loop is fine.

No production code changes; this is test coverage only. Both new tests still rely on the fixture data and `AppRunner`, and the list must rebind after back navigation for the greyed check to pass.